The PromptToneBinding class refers to its layout with the raw integer 2131558660 in both inflate overloads and in bind. That number is hard to read and says nothing about which layout it means. It can also drift out of step whenever the resource IDs are regenerated. The binding should name its layout, the meditation cyclic sound item, symbolically, the way the other binding classes are being updated.

PromptToneBinding has two static inflate methods and two bind methods. Three of them pass the literal 2131558660 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in the class already warns that the id must stay the same across every inflate and bind call. Keeping that promise by hand is fragile. If the literal stops matching the generated resource table, inflation can load a different layout. The cast to PromptToneBinding then fails at runtime with no compile-time warning. The fix is to import com.evnotra.mindfulness.R and pass R.layout.meditation_cyclic_sound_item in all three places. The symbolic constant is resolved against the current resources at build time, and a missing layout becomes a compile error.

I am not adding a private constant in the class for the id. R.layout is already the shared source of truth, and the sibling bindings (TextDividerBinding, TitleBinding, HomeItemBindingBase and the others) are being updated the same way. I should check that meditation_cyclic_sound_item is really the layout this binding was generated for. A wrong name would compile and still break binding. The bind(View) overload probably delegates to bind(view, component), so it needs no change. A test should inflate PromptToneBinding through each inflate overload, then call bind on the resulting root, and check that all three return a PromptToneBinding without a ClassCastException.